Creating comments loses some of them. If a user submits a second comment before the user lookup for the first one finishes, the first request is dropped silently and never listed or uploaded. Also, retrying a comment whose upload is still running starts a second, overlapping upload of the same comment. Every create request should survive, in order, and a retry should not duplicate an upload that is still running.

Today `requestCreateCommentRelay` goes through `switchMapSingle` before `userSingle` resolves. When a new emission arrives, the Single still in flight for the earlier request is disposed, so that request never becomes a PendingComment. It is neither listed nor uploaded. The fix is `concatMapSingle`, which waits for each lookup and keeps emission order. I prefer it to `flatMapSingle` because comments should appear in the order they were submitted. The same relay is also consumed in the `createdCommentsStream` chain, so that place needs the same operator change. Otherwise the listed and uploaded comments diverge.

In `upload`, the disposable is stored in `inFlightSyncs` under the descriptor, and a retry overwrites it without stopping the old one. I add an early return when the entry for that descriptor exists and `isDisposed` is false, placed after the `isStopped` check. A cancel or a completed upload leaves a disposed or absent entry, so a later retry still works. The other upload path with the same map needs the same guard. Tests should emit two requests while `userSingle` is still pending and expect both comments in order. A second test should retry a comment while its upload is running and expect no second upload.